Prepared statements reject some valid setObject calls. Binding a null value fails instead of storing SQL NULL, and binding a BigDecimal with a target scale fails whenever the value has more fractional digits than that scale. Both should work, with excess digits rounded conventionally.

In IIPreparedStatement, setObject(int, Object) dispatches through an instanceof chain. null matches none of the branches, so it never reaches setNull and probably ends in the fallback error. The three-argument form likely routes null the same way, though that still needs a look. I will check for null first and call setNull with java.sql.Types.NULL, because this overload has no target type to pass on. The four-argument overload calls BigDecimal.setScale(scale) with no rounding mode. That throws ArithmeticException whenever digits would be dropped: 2.346 at scale 2 fails. I will pass RoundingMode.HALF_UP, the usual decimal rounding, rather than truncating. A null value given to the four-argument form is not a BigDecimal, so it falls through to the three-argument overload.

The test should bind null with Types.SMALLINT and read back SQL NULL. It should also bind 2.346 as DECIMAL with scale 2 and read back 2.35, which confirms rounding rather than truncation.